The carrier book-slot screen no longer builds. The address, navigation, location and slot modules it depends on have reworked their names and types, and the activity still uses the old ones: old view model and event classes, old navigation parameter names, the old base activity and toolbar helper, and old view model factory arguments. Please bring the screen in line with the current APIs. Address lookup, add-address flows, search-near-me, the slot calendar, error popups and the reload after adding an address must keep working, so that slot booking for carrier deliveries is usable again.

The activity is written against names that the surrounding modules no longer provide. It extends BaseActivity and calls setupAppBar. It builds the view model with externalShippingGroupData and routeSequence. It observes events through observeEvents with typed lambdas. It uses DeliveryAddressListViewModel and CollectionAddressListViewModel along with their *ListEvent sealed classes, AutocompleteRepositoryType, AddAddressParams, CNCLocationsMapParams and FlowType, and it passes context= to every navigation params class except CNCLocationsMapParams, which takes the activity positionally. The view model's emitErrorNotification now takes errorMessage, and the activity already passes that name, so that call now matches. Nearly everything else is a mismatch. The fix is mechanical renaming plus a few real behaviour adjustments where the new types carry different information.

The renames go one for one. The base class becomes Hilt_CarrierBookSlotActivity under @AndroidEntryPoint. The toolbar call becomes bindToolbar, and the factory takes shippingGroupData and carriersColumnsCount. CarrierBookSlotScreen takes columns, viewState and callbacks. The view models become DeliveryAddressSelectViewModel and CollectionAddressSelectViewModel. The address navigation params take activity and resultLauncher, and autocomplete takes autocompleteType = AddressSource.ADDRESSES. The add-address navigation becomes ActivityNavigation.Regular with name and candidateId, taken from the autocomplete result's name and id. The new observe API hands back an untyped event, so each lambda casts to the expected type: SlotBookingEvent, CarrierBookSlotEvent, DeliveryAddressEvent and CollectionAddressListAction. I still need to check that showInActivity and bindToolbar are reachable once BaseActivity is gone, because the screen depends on them.

There are some places where I adapt behaviour rather than rename. In the delivery handler I had been mapping three separate event types onto FlowType by hand. DeliveryAddressEvent.AddressSearch now carries addressFlow itself, so I pass it.addressFlow straight into ActivityNavigation.WithFlowType and drop the local when and FlowType. PostcodeSearch opens autocomplete with deliveryAutocompleteLauncher. UnavailableAddress shows the address-selection error. AddressList shows the add-address error. That last mapping deserves a second look against the event's definition, because the name does not obviously mean a failure. RequestChannelSelection no longer exists, and since the when has no subject, any other event simply takes no action.

On the collection side, CollectionAddressListAction handles CollectionLookupAddress and SearchNearMe. The LocationServiceDelegate now exposes searchNearMe, onPermissionsResult and resultEvents but nothing for requesting the user's location. So the RequestUserLocation branch goes, along with the ShowMap and AddressSelectionError branches and the else. This when has a subject of a sealed type, so if the action type has more cases than these two the compiler will say so. That is how I will confirm the set. After a RESULT_OK from add-address, the reload is now viewModel.loadDeliveryMethods(). The comment there says the address list reloads, so I need to confirm that loadDeliveryMethods really refreshes the addresses.

Two typing changes follow from the new signatures. The state flow collected for popups emits NotificationData?, so the collect lambda takes a nullable value. That means showInActivity must accept null, which needs a look. openSlotCalendar takes shippingGroup as String?, matching the availability use case that already accepts a nullable shipping group. SlotBookingCalendarParams now uses activity and address.

A test should pin down event routing. PostcodeSearch navigates to autocomplete with the delivery launcher, AddressSearch forwards its addressFlow with addressResultLauncher, and SearchNearMe calls locationServiceDelegate.searchNearMe. An autocomplete result should navigate with its name and id. A RESULT_OK from add-address should call loadDeliveryMethods whether or not an address extra is present. The calendar should open when the shipping group is null. A build check of the module would catch the remaining renames.